The app's update download is fragile. If a partially written or corrupted APK is left at the target path, the service can treat it as already downloaded as long as the version matches, and then hand a broken file to the installer. When a resumed download fails, the code keeps going as though it had worked. If the server ignores the byte-range request and sends the whole file, that body gets appended to the partial file and corrupts it. HTTP connections are also left open after use. Downloads should resume correctly, fail cleanly, and only ever install valid packages.

Right now the "already downloaded" shortcut in DownloadService checks only that apkFile exists and that the stored version code equals the target. A truncated file with the right name passes that check. I'll also require UpdateUtils.getApkInfo(getApplicationContext(), apkFile) to return non-null, so the file must parse as a package before I skip the download. That assumes getApkInfo returns null for an unparseable archive, which I still need to confirm.

The resume branch sets a RANGE header for bytes from downloadFile.length() onward, then calls copyFromBreakPoint with that offset. If the server answers 200 instead of 206, the full body lands after the existing bytes. Rather than hand-roll a fallback path, I'll check getResponseCode() against HTTP_PARTIAL and delete downloadFile in that case. After the delete, length() is 0 when copyFromBreakPoint runs, so the same call writes from the start. One open point is whether copyFromBreakPoint opens its stream in append mode and recreates a missing file; I'll check that. When copyFromBreakPoint returns false, or an exception is caught, the code posts HANDLE_WHAT_DOWNLOAD_APK_ERROR but then falls through into the post-download steps. I'll return right after sending the error message. The finally block still closes mOutputStream on those exits.

For resource cleanup, I'll hoist the URLConnection url out of the try so the finally block can disconnect it when it is an HttpURLConnection. In the reachability check, I'll disconnect httpcon right after reading the response code, since nothing else is read from it. The resumed urlConnection is a separate object, and I'll leave it alone here. Tests should cover four cases: a corrupt cached APK with a matching version triggers a re-download; a 200 reply to a range request produces a file of the exact content length; a failed copy emits only the error message; and a valid cached APK is still reused.